In the e-magazine main activity, several buttons open the wrong screen. The request ids the buttons send are 15 for the info page, 17 for notifications, 20 for register, 21 for favourites, 22 for forgot password, 26 for verification, 28 for the account editor and 31 for character detail. The activity maps these same ids to other screens, so for example the info button shows character detail. Each id should open its intended screen. Back at the end of the activity's own handling should behave like a normal Android back instead of forcing the app to exit. The activity should also build on the session, fragment and issue-detail classes the rest of the app now uses.

Right now the activity reads `requestedFragment` and walks a long if/else chain. Eight branches are keyed to the wrong numbers. The chain sends 15 to `CharacterDetailFragment`, 17 to `InfoFragment`, 20 to `NotificationFragment`, 21 to `RegisterFragment`, 22 to `FavouriteFragment`, 26 to `ForgotPasswordFragment`, 28 to `UserVerificationFragment` and 31 to `ProfileEditFragment`. The buttons send 15 for info, 17 for notifications, 20 for register, 21 for favourites, 22 for forgot password, 26 for verification, 28 for the account editor and 31 for character detail. Every one of those screens is reachable, just from the wrong button. I'll re-key those branches and leave each fragment's arguments exactly as they are. I'll also write the id-to-screen table in a comment above the chain so the next person doesn't have to reconstruct it. Ids 1–4, 6–14, 16, 18, 19, 27, 29, 30 and 32–37 keep their current targets.

The back handler has an early-return branch, and I'm leaving it alone. When nothing in it applies, the method ends by calling `AppExitHelper.exit()`, which tears down the whole app from a screen that is often just one activity on the stack. I'll replace that with `super.onBackPressed()` so the system finishes this activity and returns to whatever launched it. That is the expected behaviour, and it no longer depends on an app-wide exit helper.

The rest of the class is written against fragment types with unclear single-letter names. The fragment field is typed `m`, arguments go in through `s0`, and the transaction is built as `new e.l.c.a(o())` and then driven with `d` and `f`. Results are forwarded through `I`. The sibling screens are moving to the AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` APIs. `ListFragment` and `SubscriptionTokenFragment` now extend `Fragment` directly, so the activity has to follow. I'll switch to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and use `onActivityResult` for the forwarding. The tag stays the fully qualified class name, so lookups by class name keep working. The `o()` call in `onCreate` becomes `getSupportFragmentManager()`. It only touches the manager, as before.

Several other renames come along with this. Request 10 now opens `ListFragment`, which is the issue-detail screen, instead of `ProgramDetailFragment`. Its `instanceof` check in the result forwarding changes to match, so results still reach the same four kinds of hosted fragment. The session check for request 18 and the points display move from `AppSession` prefs to `AppClientHolder.getInstance().getClient()`. Those use `getUserSession()` for the stored-user test and `getSecureString("user_available_points", "0")` for the value. The "null" text still reads as "0". `adController` becomes a `ProfileItem`. The pause handler cancels `pageTopView.characterTask`, which replaces `loadCharacterTask`. I still need to confirm that field name and the secure-string key in the top view and client.

Edge cases: request 18 must still fall back to `LoginFragment.newInstance` when no user session exists. Requests 2 and 16 both open `MovieDetailFragment`, and 30 and 35 both open `SubscriptionFragment2`. That is deliberate, and I'm not merging those branches. Request 13 still passes only `req_url`. Requests 34 and 36 still get the parcelable model, even when it's null. Any caller elsewhere that hard-codes the old numbers for these eight screens would now land on a different screen. I should search for the call sites that put `requestedFragment` into intents and confirm they use the button values.

A test should launch the activity with each of the eight remapped ids and assert the class of the fragment found under its class-name tag. It should also check one unchanged id, such as 12 for `SearchFragment`, and request 18 both with and without a session. A second test should press back when the early-return branch doesn't apply. The activity should finish through the default path and the process should keep running.